In the clubs points-history list, the red and green colours for point gains and deductions are written as raw hex numbers. They should be expressed in a way readers recognise at a glance as red and green, with no change to what users see.

In IntdynAboutClubsAdapter's getView, when intDyn.getJia() equals "1" the score text tv_much is coloured 0xffff0000 and prefixed "+ ". Otherwise it is coloured 0xff00ff00 and prefixed "- ". Both literals are fully opaque pure red and pure green, but a reader has to decode the hex to know that, and the comments mark only add versus subtract. I'll switch to android.graphics.Color.RED and Color.GREEN, which as far as I know hold exactly those ARGB values, so the rendering stays the same. This needs the Color import.

I could move the colours into a colors resource instead, but that means touching other files and resolving the colour through the context. Here I only want readability with identical behaviour. The jia check and text formatting stay as they are. A check should confirm that gains still render as opaque red and deductions as opaque green.